In the crate game, Moy settles at the wrong height: on the floor or a crate his foot box ends up raised instead of resting on the surface. Separately, crate waves can hang when every column left to spawn into is already used. Both should behave correctly.

onGround treats the foot box as grounded once groundBound.y is at or below height + groundY, and then snaps it there. Since groundBound is the foot box, adding height probably lifts Moy by his own height above the floor or crate. It also triggers landing early. moveMoy relies on this snap to settle the position, so I compare against and snap to groundY itself. Whether any caller compensated for the old offset still needs a look.

In the spawn loop, the early exit only fires when possibleCrateLoc has exactly one entry and that column is already in spawnLocations. With two or more entries all used this wave, the while loop that searches for an unused column can never finish. Rather than special-case the size, I check whether any entry in the pool is still absent from spawnLocations and break when none is. This covers the single-entry case too. A test should fill every remaining column and confirm the wave ends instead of looping.